In the follow-up visit method list, the user's choice does not stick. Whenever a row is fully rebound, for example when it scrolls back into view or the list refreshes, the selection jumps back to the first option. The activity's displayed method and stored value then revert to that first option, silently discarding what the user picked. Row 0 should be the default only until the user actually chooses something.

At the moment, a full bind in onBindViewHolder (empty payload) does more than draw the row. It sets mSelectedPos to 0, checks the box only when position is 0, and writes row 0's name into CustomerManagementActivity.car_cisit_tv and its value into CVI_ShouldMethod. So every full bind resets the selection. Partial binds already check against mSelectedPos, and the checkbox click handling probably updates mSelectedPos and notifies with a payload. That means the selection survives until a full rebind happens, and then it is thrown away.

I'll keep the row-0 default but apply it only when nothing is selected yet, which means mSelectedPos is -1. I'm assuming it starts at -1, and I still need to confirm its initial value. After that, every full bind sets the checked state from mSelectedPos == position, the same way partial binds do. Moving the default into the constructor isn't as good, because the list can be empty or filled in later. If the data is replaced, mSelectedPos might need resetting, so I'll look at how the list gets reloaded. The doc comment also needs updating to match. A test should select row 2, force a full rebind, and check that row 2 stays checked and that the activity's fields keep row 2's values.